Several ComposeHelper helpers return null instead of doing their obvious job. nextEntry never advances the iterator. lazyString and lazyProfileSession never read the lazy value. asString and toBoxed never cast their argument. Callers that iterate map entries or read lazily built strings and sessions get null, and this leads to crashes or silently empty state. These helpers should behave as their names say.

Right now nextEntry, lazyString, lazyProfileSession, asString and toBoxed in ComposeHelper all return null whatever they are given. Every caller that relies on them gets nothing back. A loop over map entries through nextEntry never takes an element off the iterator, which probably causes either an endless loop or a null dereference. getFormListViewModel in the same class already does the right thing for LazyValue by casting getValue(). So I give the lazy helpers the same shape: cast the argument to kotlin.Lazy, call getValue(), and cast the result to String or ProfileSession. nextEntry returns p0.next() cast to Map.Entry. asString and toBoxed become plain casts, with no conversion, so a null input still comes back as null. The other stubs in this class, such as extractAdId and resolveViewModel, stay as they are, because they need more thought than a cast.

On edge cases, a wrong runtime type now throws ClassCastException instead of being hidden as null. That is fine here, since a mismatch means a caller bug. An exhausted iterator throws NoSuchElementException, which matches normal iterator behaviour. The same kind of stubs get filled in elsewhere: the nextItem helpers, snapshot and checkNotNull. Tests should check that nextEntry returns successive entries, that the lazy helpers return the lazy's value, and that asString and toBoxed pass values through unchanged.